When a range of a sparse channel is saved as a standalone file, the records keep their original record numbers. A saved part that starts at record 1000 therefore begins at 1000, not at 0. The saved range should read as its own recording. Its first record should sit at zero and hold the value in force at the range start, and later records should be shifted down by the range start.

Today saveTo in SparseDataSet writes the header and then copies every record in saveSet unchanged. The set includes the record at or before rangeStart, so the value in force at the start carries over, but it keeps its old record number. A saved file opened on its own would therefore start partway into the timeline. What is needed is rebasing: each record at or after rangeStart is written with recordNumber minus rangeStart, so 1250 becomes 250 when the range starts at 1000. The earlier records are skipped.

If the first record in saveSet lies before rangeStart, I look up the value in force at rangeStart with getData into a one-element DoubleBuffer and write it as a record at 0 before the loop. When a record sits exactly at rangeStart, that branch does not run, and the record is written at 0 by the loop, so nothing is duplicated. I copy each record before shifting it so the in-memory set keeps its numbers. A test should reopen the saved part and check that it opens with the value in force at the range start. The comment in the stream source test should change to match.